SensorDataProcessor decides whether a sensor is connected, looks up the StateMonitor, and finds the paired workout's processor through the service's active session. Those lookups should go through the processor's own session and its partner workout, so doubled power and the paired-sensor logic follow the actual pairing.

Right now connectivity is `this.service.activeSession != null`. The StateMonitor is found with `this.service.findComponent`. In the single-sensor branch the other workout comes from `this.service.workout`. So everything hangs off one global service object, not off the session this processor belongs to. That probably breaks when several sessions exist or when the service's active session isn't this processor's partner. `hasSensor` could then be set wrongly, which doubles `powRec.power` when it shouldn't. The wrong Workout could also be asked for its SensorDataProcessor.

I'll route all three through `this.session`. `hasSensor` becomes `session.partner != null`, the tracker comes from `session.findComponent(StateMonitor.class)`, and the partner Workout is `session.partner`. The existing null check on `w` still covers an unpaired session.

I still need to check that `session` is a field of this class or its base, is always set before this code runs, and that `partner` is typed as Workout. A test should check that two separate sessions don't affect each other's `hasSensor` and doubled power.